The login screen's error observers are typed to receive non-null strings, but the view model can emit null for the login error message and the error state. The login and mobile-login screens should accept a null error value cleanly instead of relying on a wrong type.

In LoginFragment, observeLoginErrorMessage and observeErrorState both return Observer<String>. The bodies already behave as if the value may be null. The first wraps its work in info?.let, and the second only compares against ERROR_WIFI. So the declared type is what is wrong, not the logic. The LiveData they attach to probably carries String? and may post null, for example to clear a previous error. Widening the declarations to Observer<String?> makes the type honest without changing behavior. The other option, filtering nulls upstream or forcing non-null in the view model, would touch more code and would lose any meaning that a null value carries.

MobileLoginActivity has the same pattern, and it already falls back with it ?: getString(...). Its observeErrorState changes in the same way. Tests should drive the login flow with a wrong password or no connection, and check that the error dialog still appears and that a null emission shows no dialog.